Geofence regions stay active far longer than configured. A region's expiration duration arrives in milliseconds, as LocationSettings and Geofence.Builder use it, but the active-window check treats it as seconds. A one-hour region ends up lasting about a thousand hours. Region expiry should honour the configured duration in milliseconds, so a region stops being polled once that time has passed.

Right now, when deciding whether to poll, the code takes each SimpleGeofence, casts getExpirationDuration() to int, and passes it to isGeofenceStillActive. That method sets up a Calendar at the start time and adds the duration with Calendar.SECOND. The region is active only while System.currentTimeMillis() is strictly earlier than the resulting end time. Since the stored duration is in milliseconds, each unit is counted a thousand times too large. The fix is to add with Calendar.MILLISECOND instead. The javadoc, the worked example (a start of 1,000,000 ms plus 60,000 gives 1,060,000) and the note about the int cast all need to say milliseconds as well.

Dividing by 1000 at the call site would also work, but it would drop sub-second precision and keep a misleading signature. Fixing the unit inside the method fits the contract its callers already use. The -1 forever case goes through its own branch, which I leave alone. The int cast still wraps for durations past Integer.MAX_VALUE, about 24.8 days in milliseconds. I keep the comment that warns about it. A Robolectric test should start a region two hours in the past and check that a one-hour duration is inactive while a three-hour one is active.